The application class has startup helpers cluttered with needless local variables. initRuntimeInfo copies the RuntimeInfo singleton into a local before configuring it, and disableHiidoUpload stores a property key and value in temporaries just to pass them on. Tidy these so the code reads directly, without changing what happens at startup.

In initRuntimeInfo I assign RuntimeInfo to a local runtimeInfo and then call app, appId, processName, isDebuggable and sMetaData on it. Because RuntimeInfo is referenced like a Kotlin object, the alias is the same instance, so calling those methods on RuntimeInfo itself is equivalent. The call order stays the same, and the sMetaData argument already names RuntimeInfo.META_DATA_* directly. In disableHiidoUpload, key and value exist only to be handed to System.setProperty, so I inline "filetransfer.hiido.disabled" and "true". The @Suppress annotation on that function stays as it is; whether it still matters is unclear, and I leave it alone.

This is part of a wider cleanup. ShareServiceImpl gets the same treatment for its StatisticsTracker event temporaries and its redundant list copy in getShareList. There is nothing new to test here. I would still confirm that startup sets the same RuntimeInfo values in the same order, and that the system property reads "true" after the function runs.